The model class for rows of the user's own event list is called EventInfo2, which says nothing about what it holds and is easy to confuse with EventInfo. It should get a descriptive name matching its role, the user's own events, so that the detail screen, adapter, response handler and tests read clearly.

EventInfo2 is the Serializable model that Gson fills from the "Myenventlist" rows. MyEventDetailActivity reads it back from the intent extras under "data" and casts it. HomeWdsjAdapter and ListResponseHandler cast or deserialize into it, and EventHallJobsTest casts HomeFragment.eventItems entries to it. The "2" suffix reads like a copy of EventInfo, not a separate concept. I'll rename the class and file to MyEventInfo and leave its fields alone, since the field names are the JSON keys and must stay as they are. A subclass or alias would keep the confusing name around, so I'd rather not go that way.

Every import and cast has to change: the activity's field, its cast in onCreate, the adapter, the response handler, the test helper and the adapter's doc comment. The lists are raw ArrayLists, but a cast I miss would still name EventInfo2, which will no longer exist, so the compiler will catch it. I need to search the project for any leftover EventInfo2. The serialVersionUID stays 1L. Bundles only live inside the running app, so the new class name shouldn't break anything. The existing EventHallJobsTest should still find items by id once it casts to the new name.